The date picker code has two places where the default day is selected through an if/else whose branches do exactly the same thing. The duplication makes the code harder to read and suggests a difference that does not exist. Each should become a single, clear statement with unchanged behaviour.

In the setup code, the default day is chosen by checking whether mMonth is under 10. Both branches call dayPicker.setDefault(day_list.indexOf("" + mDay)). The test reads mMonth rather than the day, which makes it look like a leftover from some zero-padding idea, but it has no effect. In setCurrDate, the check on day < 10 picks between "" + day and day + "". Those give the same string, so that branch does nothing either. I replace each conditional with the one call, which keeps the behaviour identical. I am not adding real zero-padding, because day_list is compared against plain unpadded strings in both branches today, so padding would change which index is found.

Edge cases stay as they are. A day missing from day_list still gives -1 to setDefault, exactly as before. I don't need to touch the year or month handling. A test can check that setCurrDate with a single-digit day and with a two-digit day selects the matching index in day_list. It should also check that the initial default is correct for months both below 10 and at or above 10.